Several flows that call the streaming API client still do unchecked casts inline: the progress lookup casts its id list, the title-info flow casts the result data to the item entity, and two flows clear and refill the raw genre list directly. I want these call sites to read cleanly, without inline casts, and with names that say what the genre list holds after mapping, while behaviour stays the same.

Today ProgressMapLambda casts ids to a list of strings before calling fetchByList. VodInfoCoroutine gets back an untyped result and casts result.data to IviVodItemEntity before it reaches item. VideoIndexLambda calls fetchYearSorted by that name. Both VodInfoCoroutine and CategoryVideosFlow clear the genre list and add the output of IviGenreMapper.mapGenreIds. I will put thin extensions in this helper file that hold the casts once. One is an item fetch by key that returns a typed Result, so result.data.item needs no cast. It forwards to the member as userId = key; that parameter name is unclear to me, so I will check it. The others are a year-sorted fetch named for what the caller wants, a list fetch that takes List<Any?>, and genre-list properties on IviVodInfo and IviVodItem that name the mapped titles.

Overload resolution matters here. The call site passes key = key by name, and it passes a List<Any?>, so the extensions are picked over the members and there is no recursion. The casts are still unchecked, so a non-string id would still fail later, as it does now. A test should check that VodInfoCoroutine replaces the genres with the mapped titles, and that mapping the same item twice gives no duplicates. It should also check that all ids still go out in a single call.